Going back to the explore tab more than once is not reliably handled. Leaving the app and returning, or opening a channel from the tab and coming back, should refetch the sections from the server. Each time, the list should show the same number of rows, with each section appearing once: no duplicated "Recommended for you" block and no error on the main thread while the list is rebuilt. The current check only covers a single pause and resume. It would miss failures that appear on the second or third return, or after a trip into a channel.

Today comingBackToTheTabShowsEachSectionOnce opens MainActivity and clicks the explore tab. It waits until the list shows "Class 10 Maths" and notes the adapter's row count. It then renames the maths-10 channel in the stub server's store, pauses and resumes once, and checks three things: the new name appears, the row count is unchanged, and the old name is gone. That covers one light return. It does not cover the case where the activity is stopped because another screen came on top, and it does not repeat the return. Sections being appended twice, or a view being rebound with the wrong holder, probably only show up on a later pass.

A further gap is that not every failure reaches the test. The work that refetches and rebinds the sections runs through RxAndroid on the main looper, and an error there goes to the thread's uncaught exception handler instead of failing the test method. So I install a handler on the current thread that collects whatever arrives. At the end I assert the collection is empty, with its contents in the failure message. The previous handler must be restored in a finally block so other tests keep normal behaviour.

The scenario becomes six returns. Odd passes pause and resume. Even passes first click the channel named in the previous pass, wait for SingleChannelActivity to start, and then run pause, stop, restart and resume on the controller. Before each return the channel gets a new name, "Class 10 Maths " plus the pass number. The distinct names prove that each await sees a fresh fetch and not the list left over from the last pass. This also means the click on an even pass relies on the preceding odd pass having shown its rename. If that await failed, the click would have no row to find, which is an acceptable way to fail. After every pass I check that the row count still equals the first count and that "Recommended for you" occurs exactly once, counted with Collections.frequency over the list's texts. That catches duplicated sections more directly than checking that one old name is absent, so I drop that assertion. The test needs imports for ArrayList, Collections and SingleChannelActivity.

On the app side, I suspect part of the crash on rebinding is that FeaturedCourseRecyclerViewEpoxyModel declares view_channel_model as its layout. Epoxy uses the layout as the view type, so sharing it with another model could hand the featured list a holder meant for something else. Giving the model its own layout, view_featured_channels_model, in both the annotation and the generated class's getDefaultLayout, is probably the fix. The new layout still needs checking against the holder's views. Handling this in the layout is better than catching the exception in the adapter, because the test now fails on anything that reaches the looper.

The test should pin down four things across repeated returns of both kinds: each return refetches, the row count is stable, the recommended section appears once, and no exception reaches the main thread.